The cost calculation panel for articles misbehaves when an article has no material cost factor variants. Looking up the current variant on an empty list crashes the total price calculation instead of just showing the base price. The "at least one material variant" validation checks the wrong table: it fires when there are no price rows, not when material variants are missing, and it also fires for solar companies, which do not use material variants. The total price component is not cleaned up when the panel is torn down. All of this should be fixed.

The helper that picks the material cost variant valid at a given timestamp walks the children of the variants node. If none match, it returns the last child as a fallback. With no children it still calls `getChildAt(getChildCount() - 1)`, which means index -1. The comment even says the index becomes -1. Depending on the node implementation, that either throws or returns something bogus. The caller that computes the additional cost then calls `getChildNamed(MaterialCostFactorVariantComplete_.materialCostFactors)` on the result right away. So an article with no variants cannot get a total price computed.

I'll make the helper return null when the variants node has no children, and fix the comment to match. The caller wraps the factor loop in a null check, so `additional` stays at its starting value and the total is just the base price. I prefer that over seeding a dummy variant or catching an exception. An empty variant list is a legitimate state, especially for solar companies, and null is the plain way to say "no applicable variant". The summing rule stays as the comment describes: each factor is a percentage of the same base, not compounded. The currency conversion that follows is left alone.

The validation is the second problem. Today it tests `articlePrice.getRowCount() == 0`, which is about price rows. It reports `Words.EnsureAtLeastOneMaterialVariant` for the wrong reason. I'll base it on the child count of `BasicArticleComplete_.materialCostFactorVariants` on the editor's model node, and skip it when `isSolarCompany` is true. The overlap and gap check just above is untouched. I assume the model node and its variants child are non-null at validation time, as the code above appears to rely on. That still needs a quick look, because the cleanup method guards `getNode()` against null.

The cleanup method kills the tables and `cheapestPrice` but never `totalPrice`. That probably leaves listeners or resources attached after the panel is disposed. I'll add a kill for it next to `cheapestPrice`. I should confirm `totalPrice` is always initialised before cleanup can run, so the new call can't hit null.

Tests should cover four things. First, an article with zero variants gives a total equal to the converted base price, without an exception. Second, with one variant holding factors 5 and 20 and base 10.0, the total is 12.5. Third, validation raises the material-variant error for a non-solar company with no variants even when price rows exist, and does not raise it for a solar company. It also does not raise it when variants exist but the price table is empty. Fourth, disposing the panel kills `totalPrice`.